In the video player activity, a couple of parameter names mislead readers. playNextTrack takes an absolute index into the filtered list, yet its parameter is named as though it gave a direction. changeQualityOfTrack uses an "m" prefix, which by convention marks a field, on a plain parameter. The wanted outcome is names that say what the values are, with no change in behaviour.

Today playNextTrack(int nextOrPrevious) uses its argument directly as an index: it reads listFiltered.get(nextOrPrevious), builds a new PlayerClass for that item, and later bumps the played count on the same element. The Javadoc above it already warns that the argument is an absolute index and not a direction, so the name contradicts its own documentation. I'll rename it to position and update both uses inside the method. changeQualityOfTrack(int mSeekPosition) passes the value straight to the PlayerClass constructor. The "m" prefix suggests a member field, so seekPosition is clearer. The caller passes playerClass.easyVideoPlayer.getCurrentPosition(), and that call does not need to change.

These are Java parameter names, so callers are unaffected and neither signature changes. The same kind of tidy-up is happening in the other activities (languagePreferences, userInfo, videoHolder and others), and I'll keep to that style here. I won't touch the lookup logic or the behaviour of the played count. No new test is needed. The existing behaviour should still compile and run the same, and a quick check that the next-track and quality-switch paths still play correctly is enough.